The profile tests don't cover two edge cases. Clearing the self-introduction should be refused with the prompt "请输入您的自我介绍". In the city picker, a user who picks a province, removes it, and then confirms should leave their saved area unchanged. Both cases need tests so that a blank intro or an empty location choice is never silently saved.

The profile test edits tags and sex and checks the saved user each time. It never tries an empty introduction. The city test picks 江苏省, 苏州市 and 吴中区 and confirms, so it only covers the happy path. Along with the other suites gaining empty-input cases, I want the profile screen held to the same standard. Emptying et_intro should put "请输入您的自我介绍" in the toast taken from tv_float. Confirming the location popup after the chosen province row is removed should save nothing.

For the popup, I pick 江苏省 in rl_province, then click iv_remove on row 0 of that RecyclerView, which needs the RecyclerView import. Then I press tv_confirm and assert the user's area is still "西湖区". After that I click ll_user_city again and carry on with the original picks, reusing the popup I already hold. That reuse assumes the same popup view comes back on reopening, which I still need to confirm. The main things to pin down are the exact toast text and that area stays untouched.